The message list screen carries leftover code: a level list field that nothing uses, and a block that fills in a conversation's name, ID, avatar and unread count only when its last message is text. The same kind of unused level list sits in several other screens. The goal is to clear this out so the code is easier to read, with no change to what users see.

In MessageFragment, `mLevelList` is declared and initialised but, as far as I can tell, never read. It looks copied from the other screens that have the same field, so I drop it here along with those copies. The other target is the TEXT branch of the conversation loop. After it records the conversation's timestamp in `arrayMap`, it also sets name, ID, avatar URL and unread count on `mGetMessageBean`. The IMAGE and FILE branches only set the message text, which suggests those four fields are probably filled for every conversation somewhere else. That would make the TEXT-only copy redundant.

Before I delete that block, I need to confirm that the shared population really exists. If it doesn't, text conversations would lose their header data. The timestamp line stays exactly as it is. A test should check that text, image and file conversations all show the same name, avatar and unread badge, and that only text conversations get an entry in `arrayMap`.